The test suites for the app use one- or two-letter local names in several places: the activity under test is called `a` throughout the main-activity tests, the string builder in the row-text helper is `b`, inserted row ids are `a` and `c`, and a map that records media-session calls is just `session`, which reads like the service's own session. This makes the tests harder to read and review, especially where a name shadows or resembles a real field. The names should say what each thing holds, with no change to what any test checks.

The main-activity test class launches the activity through `launch()` and keeps the result in a local named `a` in nearly every test. It also passes it as parameter `a` to the static helpers `tap`, `songsPage` and `started`. In `texts`, which joins the rows' texts with "/" within a row and "," between rows, the `StringBuilder` is `b`. None of this is wrong in behaviour. The problem is readability. `a` in a line like `shadowOf(a).getNextStartedActivity()` or `a.pagerAdapter.getItem(3)` gives the reader nothing. The single letters also sit next to strings such as "a/b" in the `texts` Javadoc, which invites confusion.

I'm renaming the activity local and parameter to `activity` everywhere in this class, and the builder to `joined`, since it holds the joined row texts. I'm not using something shorter like `act` or `main`. `activity` matches how the Android APIs and the Javadoc-style comments refer to it, and no field or import in this class would be shadowed by it that I know of. I still need to check that `activity` isn't also a field in `MainActivityTest`. A shadowing field would compile but could mislead. In `DataLayerTest` there does appear to be an `activity` in scope already (`movie.getUri(activity)`), so I leave that one alone.

The same cleanup applies to the sibling test files. In `MusicServiceTest` the map of recorded calls is called `session`, while the code under test exposes `service.session`. Both appear in one statement (`binder.set(service.session, ... session.put(...))`), which is the worst case. Renaming the map to `sessionCalls` matches its comment: what the session hands on, keyed by call. In `VideoPlayerActivityTest`, the `MediaItem.LocalConfiguration` local is called `item`, though it is a configuration and not a media item. `configuration` fits. In `DataLayerTest` the ids `a` and `c` become `movieId` and `charlieId`, because they are the ids of the inserted movie row and the "charlie" audio row. The member insert and the final assertion read better that way too.

The edge cases are mechanical but easy to miss. Within one test, `a` is reassigned after a relaunch, for example in `theStoredStartPageOpensTheMusicPageThere` and the night-mode test. Each reassignment has to follow the rename, or the test silently keeps using the stale activity, or fails to compile. Lambdas such as `idleUntil(() -> ...)` capture locals like `songs` and `albums`, not the activity. Their effectively-final status doesn't change. String literals that contain the letter, such as "/music/" paths or "a.mp4", must stay as they are. So must `controller`, `context`, and the helpers that take no activity, such as `titles` and `idleUntil`.

I'm not touching any production code. I also leave names that are already descriptive, like `music`, `tabs`, `albums`, `exit` and `policy`. The local `v` for the `ContentValues` is the same single-letter kind of name but stays as is. This is only the renaming asked for, not a rework of the tests. I also don't change the assertions, the order of steps, or the comments, apart from the fact that they now read against clearer names.

No new test is needed, because behaviour doesn't change. The check is that every affected test class compiles and the same tests pass with the same assertions. The `texts` result format ("First/Abe,Second/Abe,Third/Bea") and the `started` class-name checks pin down that the helpers still behave identically after their parameters and locals are renamed.